The stack-navigation type that components use to push and pop child screens has an opaque name, `lb6`. It appears in field declarations, in constructor parameters and in local variables across many components and dispatchers, ComponentDispatcher among them. A reader can't tell from that name that it is the stack navigation the child stacks use, so every use has to be traced back before the code makes sense. The type should carry a descriptive name that says what it is, used the same way everywhere it appears. Behaviour must not change.

In ComponentDispatcher, nearly every branch that builds a child component starts the same way. It reads a navigator from the host, usually `host.childSlotNavigation` and in the Invitation2 branch `host.navigation`. It stores that in a local typed as `lb6` and then wraps it in a pop reference. Those references are PopFunctionReference, CommandReference or NavigationAction2, built against `StackNavigatorOps.class` with the signature string "pop(Lcom/arkivanov/decompose/router/stack/StackNavigator;...)". That string already says what the object is: a stack navigator. The declared type `lb6` tells the reader nothing, and that mismatch is what makes these branches hard to follow.

The cause is plain. The type is named `lb6` at its declaration, and every holder repeats that name. WaybillFlowComponent's `childSlotNavigation`, MenuComponent's `navigation`, PasskeyListComponent's `registry`, MainComponent's constructor parameter, CabinetLabelComponent's `navigator`, and the `backCallbacks` fields used by ComposeLambdaContent and ConfigLoadAction all use it. HandlerRegistry also extends it. Since this is a rename, the fix is to name the type `StackNavigation` everywhere at once. A partial rename would not compile.

One alternative is to type these locals as some interface such as a StackNavigator abstraction, which the pop signature points toward. I am not doing that. It would change the declared types that callers see, and it would force me to check what `addHandler` and `add` resolve to on an interface instead of the concrete class. WaybillFlowLambda, ResultCallback2 and ConfigLoadAction call those methods directly on the field. Another option is to drop the local variables and pass `host.childSlotNavigation` inline. That touches more lines than needed and still leaves the type name opaque in the field declarations, so renaming the type itself gives the clearest result with the smallest surface.

Some edge cases need attention. The JVM descriptor strings inside the pop references name `com/arkivanov/decompose/router/stack/StackNavigator`, not `lb6`. A blanket text replace must not touch them, and they stay as they are. HandlerRegistry subclasses the type, so its `extends` clause has to follow the rename or the class stops compiling. Fields named `backCallbacks` and `registry` hold the same type even though their names suggest something else. I am renaming the type only, not the fields, so no field access breaks. Kotlin sources such as MainComponent reference the type too, so the rename has to cover both languages. I also need to check for any remaining `lb6` use in reflection, serialization or proguard-style keep rules, though probably there are none.

Several places have to change: the type's own declaration, every field and constructor parameter typed with it, each constructor call `new lb6()`, the HandlerRegistry superclass, and all the local variables in the dispatchers and lambdas. After that, a project-wide search for the bare token `lb6` should come back empty.

No behaviour changes, so a test should pin down what stays the same rather than anything new. Building a WaybillFlowComponent should still produce a working `childSlotNavigation`. A dispatched WaybillRoutes or DetailTertiary event should still produce a component whose pop action pops the stack back to the previous child. The ResultCallback2 cases should still push the expected command configs. A compile of the whole module, plus the existing navigation tests, is the main check.